DeviceInfo has accessors with stray numeric suffixes, getMacAddress2 and getNetworkCountryIso2, and helper code with throwaway locals like res2 and content2. This makes the class hard to read and the API awkward to call. These names should read naturally, getMacAddress and getNetworkCountryIso, and the locals should say what they hold, so the code is easier to follow. The cleanup matches what is happening in other classes such as AppConfig and SpUtils. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the network-interface loop, res2 holds the formatted hardware address. The loop returns it when it is non-null and otherwise stores it in res. I'll call it formatted and keep that branch logic exactly as it is. In execCommandLine, content2 collects the lines read before the key string appears. It is built through a StringBuilder wrapped around String.valueOf, which is just concatenation. A plain += on a variable named joined says the same thing more clearly. The catch block still assigns the accumulated text to content, so the exception path returns the same value.

The public renames are the part that reaches outside this file. getMacAddress2(Context) becomes getMacAddress(Context), and getNetworkCountryIso2() becomes getNetworkCountryIso(). Every caller elsewhere in the project has to be updated to match. I also need to check that no existing overload with the same name and signature already lives in DeviceInfo, because that would clash. The new getNetworkCountryIso() shares its name with the TelephonyManager method it calls, but that call is on a different type, so it is not ambiguous. A test should pin down that both renamed accessors return what the old ones did. It should also check that execCommandLine concatenates the lines before the key line in the same way, including when an exception is thrown.